TextBox2's highlight add and remove paths still refer to TextStyle by its old fully qualified name in the com.dallator.xml.core.view.css.style package. The text style type now lives in the textstyle package, so these references are stale and no longer line up with the rest of the view code. They should use the current location so highlighting keeps working and the code builds.

Both highlight methods in TextBox2 check that the start index is not past the end index and fetch contentBox(). If the box exists and the tag is a TextStyle, they pass the tag, cast to TextStyle, to add or remove on the box's text data highlights. If the start index is past the end index, they throw IllegalArgumentException. Both the instanceof check and the cast spell out com.dallator.xml.core.view.css.style.TextStyle. With the type now in com.dallator.xml.core.view.css.textstyle, that name is probably unresolved, or at least points at the wrong class. I'll point both the check and the cast in each method at the textstyle package and leave everything else alone. That includes the index guard, the null check on the layout box, and the exception message.

Importing the class would be tidier. But the file already uses fully qualified names here, and keeping that style holds the change to a rename. Other classes in the layout code are being updated alongside this one, and I should still search for any remaining references to the old package. A test should check two things. A textstyle TextStyle tag added over a range shows up in the highlights and is removed again. A tag of any other type is ignored.